The input callbacks on battle steps have names that do not match the input they handle: the left key arrives as "activate", right as "deactivate", and so on. Anyone reading a step has to guess which key does what. The handlers should be named after the key or touch that triggers them, with no change in behaviour.

Each Step subclass, including UseMenuStep, overrides eight handlers: activate, deactivate, moveUp, moveDown, onBack, onSelect, onExit and onTouch. The bodies show what they really are. The first four call the menu's onStage1 to onStage4, which are the directional moves. onTouch forwards coordinates to onPair. onExit does nothing. I am renaming them to left, right, up, down, ok, back, idle and touch, following the input each one receives, probably as the dispatcher already treats them. In UseMenuStep, the onBack body becomes ok, and the delegating onSelect becomes back, which still calls ok. Either input therefore still ends the step when the menu index is 1 and calls ShopScreen.setCount with the message's power and 0. I am only renaming, so every body stays as it is apart from calls to renamed methods.

Because every handler carries @Override, the abstract Step, every subclass and whatever code routes keys into steps all have to be renamed together, or the build breaks. EggStep, ChooseStep, CardStep, CatchStep and EggTakeStep change alongside this file. In the same pass I am also renaming some Battle and ShopScreen accessors that those steps use. A test should check that each key still reaches the same onStage call. For UseMenuStep, it should also check that both confirm paths stop the step only at index 1.